Setting pixels per unit on an axis does not give a usable scrolling view. The axis should show only as many units as fit at that size, starting at the beginning of its full range. With the chart's ScrollBars style on, it should show a scroll bar beside it, as a zoomed axis does, so the rest can be reached. Moving the scroll position should move the view. Turning auto-scroll on should bring the end of the range into view on the next paint. Today none of this works reliably, so long category axes cannot be paged through.

Today `layoutScroll` computes the window from `dataMin` and `dataMax`. It sets `scaleMin` to `dataMin + scrollPosition`, gives up when there is no data, and is only reached through `ScaleInfo`. Several things stop this from working. The bounds it uses are probably the raw data extremes rather than the range the axis actually shows. On a category axis that shown range carries half-slot margins, so it starts at 0.5, not at the first value. The window is also never clamped, so a scroll size rounded up with `Math.ceil` can push `scaleMax` past the end. On top of that, `showsScrollBar` requires `isZoomed()`, so an axis that scrolls only because of pixels per unit never gets a bar.

I'll base everything on `fullMin` and `fullMax`, the range the axis would show unscrolled. The scroll size becomes the ceiling of that span minus the visible units. I'll clamp `scaleMin` between `fullMin` and `fullMax - visibleUnits`. That way the last position lines the window's end up exactly with `fullMax` instead of overshooting. When the visible units exceed the whole span, the lower bound wins and the axis starts at `fullMin`; the scroll size is zero in that case anyway.

The early return changes from `!hasData` to `isZoomed()`. When the user has zoomed, the zoom window should govern what is shown, and pixels-per-unit layout must not overwrite it. Probably the zoomed scroll size comes from the zoom code itself, and `getScrollSize()` already reports it. Without data, the full range is presumably whatever default the axis falls back to, and laying out over it does no harm.

There is a further problem with when layout runs. The range update bumps the suspend count and calls `refreshRange`. That call probably resets the scale to the full range, and `ScaleInfo` only lays out the scroll afterwards. So the pixels-per-unit window is lost or stale whenever the range refreshes outside that path. I'll call `layoutScroll(null, 0, true)` right after `refreshRange`, inside the suspend bracket, keeping the current position. `setAutoScroll` only stores the flag today, so the end isn't shown until something else triggers a repaint. It needs an `invalidate()` call.

The scroll bar also needs two adjustments. `showsScrollBar` should drop the `isZoomed()` condition and rely on the scroll size being positive and the ScrollBars style being set. `paintScrollBar` sizes the thumb from `(zoomMax - zoomMin) / (fullMax - fullMin)`, which means nothing when the axis is not zoomed. I'll use `scaleMax - scaleMin` instead. That is the visible window in both cases, assuming the scale equals the zoom window while zoomed, which I should confirm. The comment on the `scrollBar` field should then say the bar appears while the axis can scroll, not only while it is zoomed.

A test should build a chart with, say, 20 categories and set pixels per unit to 40, then paint. It should check that the minimum is 0.5 and that the visible span is roughly the chart area width divided by 40. The scroll size should be the ceiling of 20 minus that span. After setting the scroll position to 2 and repainting, the minimum should be 2.5. After turning auto-scroll on and repainting, the maximum should be exactly 20.5. That pins down the full-range base, the clamp at the end, and the repaint on the flag change. The existing zoom tests should keep passing, to show that zooming still wins over pixels per unit.